The performance monitor manager's periods are far too short. The default list refresh of 600 and monitoring frequency of 5 are meant to be seconds, but the timer treats them as milliseconds. As a result, the category and section lists refresh about every 0.6 seconds, and every active monitor polls its server every 5 milliseconds. This hammers the monitored servers and wastes CPU. Both the defaults and any values set through the setters should be honoured as seconds, and the documentation should say that the unit is seconds.

Today the constructor stores monitorTimeout = 900, listRefresh = 600 and monitorFrequency = 5, and its own comment says the last two go straight to java.util.Timer as milliseconds. The value is passed unchanged as the period in several places: the initial schedule of the list refresh task in the constructor, the reschedule in setListRefresh, addUpdateTask (which reads getMonitoringFrequency()), and the loop in the frequency setter that reschedules each active performanceInstance with monitorFrequency. The intended unit is clearly seconds, so the lists refresh roughly every 600 ms and updates run every 5 ms.

The alternative the code suggests is to change the stored defaults to 600000 and 5000. That would leave the public setters and getters speaking milliseconds, and callers would probably have to pass huge numbers. I would rather keep the fields and API in seconds and convert at the point of scheduling. I multiply by 1000L, not 1000, so the arithmetic is done in long and a large int period cannot overflow before it reaches Timer.schedule. All four call sites must convert the same way. Otherwise a task rescheduled after a frequency change would run at a different rate from one added through addUpdateTask. I also update the constructor comment and the setListRefresh javadoc to state seconds. Whether monitorTimeout is consumed in seconds elsewhere still needs a look. Any setter validation of positive values stays as it is; a zero would still make Timer.schedule reject the period.

A test should pin down that addUpdateTask and setListRefresh schedule with periods of 1000 times the configured seconds. For example, a frequency of 5 should give a 5000 ms period and a refresh of 600 should give 600000 ms, ideally checked through a substituted or inspected timer. The test should also confirm that changing the frequency reschedules active instances at the converted period.